The motor controller code and the simulator write and compare raw command bytes by literal value, such as 1 for a move and 3 for motor re-initialisation. Readers have to guess what each byte means, and the controller and simulator could drift apart. The command codes should be named so that both sides clearly use the same protocol values.

Right now the controller builds each 8-byte per-axis message by writing a bare 1 into byte 0 for a move. On reconnect it writes 3 into sendData[8*i] for each motor that isMachMotor. The debug dump recognises a move by comparing m_MessageData[offset] against 1. The simulator also tests cmd == 1 and sets byte 0 to 1 in its test messages. Only trailing comments and the dump's CMD_MOVE printf label say that 1 means a move, and nothing explains 3. I want these as named constants on BrivaTroMotor: CMD_MOVE and CMD_REINIT_MOTOR. The controller will reference them qualified, and the simulator will use CMD_MOVE directly. That probably means it needs a static import or access through its interface hierarchy, which I still need to check so it compiles.

The values must not change, because the wire format is fixed. CMD_MOVE has to stay 1 and CMD_REINIT_MOTOR has to stay 3. Byte-typed constants are the cleanest fit, since they assign into byte arrays and compare against bytes. The CMD_MOVE printf label in the dump already matches the new name. A test should confirm that a move command still puts byte value 1 at offset 0 and that a reconnect still puts 3 there for mach motors.